Money and StringUtils are imported from several different packages across the rubens project. This discounts class still pulls Money from de.syrezo.money and StringUtils from rubens.util. It should use the consolidated shared locations, so that every file refers to one canonical Money type and one canonical string helper.

This discounts class imports Money from de.syrezo.money and StringUtils from de.syrezo.rubens.util. Sibling classes take these from de.syrezo.finance, de.syrezo.units, de.syrezo.values and rubens.common, and one uses TextUtils. The consolidation is moving everyone to de.syrezo.quantity.Money and de.syrezo.common.strings.StringUtils. So in this file I only repoint those two imports. The other imports, such as NumberFormatter and CollectionFilters from rubens.util, stay as they are. I'm not adding adapters or a re-exporting shim, because a single canonical type avoids mixing Money instances from different packages at call sites.

The risk lies in the API. The file body presumably still calls Money and StringUtils methods. I need to check that the quantity Money and the common.strings StringUtils offer the same method names and semantics this class uses, such as pad or getValue. The compiler will catch missing methods. A test should pin down the formatted discount amounts and labels so that any difference in rounding or padding shows up.